RulesPanelDto builds its lazy child serializers for blockedTopics, signatureRules, canonRules and globalFacts through a factory class whose name, LiveStreamsListSerializerFactory, suggests it belongs to live streams. That misleads anyone reading the DTO. The DTO should use the general serializer factory so the code reads correctly. How the lists serialize must stay the same.

Today the static initializer of RulesPanelDto creates four LiveStreamsListSerializerFactory instances with keys 22 to 25. Each one is wrapped in a PUBLICATION-mode Lazy and put at slots 2 to 5 of childSerializers, with nulls at slots 0 and 1. The factory is only a Function0 that is switched by an integer key, so the "LiveStreamsList" part of its name says nothing true about what it builds here. Other DTOs, such as PartyDetailDto and MessagesPageDto, are moving to SerializerFactory as well, so I do the same here rather than adding another factory just for this DTO.

I change only the type. The keys 22, 23, 24 and 25 stay as they are, and so do their order, the PUBLICATION mode and the array layout. A test should check that each slot from 2 to 5 still resolves to the serializer for its field and that slots 0 and 1 stay null. Note that BillingHistoryDto and AssetStatusDto now pass key 26 and key 23 to ServiceFactory. I still need to check that SerializerFactory maps keys 22 to 25 to the same serializers that the old factory returned.